The commercial view model in the car player no longer compiles against the current lifecycle library and the updated player and membership APIs. The deprecated Transformations.map helper is in use, and the membership and player listener overrides no longer match their interface signatures now that some callback parameters are nullable. Bring it back in line so the module builds and the audio-effect name still reaches the UI.

CommercialViewModel exposes selectAudioEffectLiveData by lazily wrapping _selectAudioEffectLiveData with Transformations.map and reducing each value to its name, or an empty string when it is null. The view models for the home "me" tab and the audio bar are moving to the androidx.lifecycle.map extension, so I'm doing the same here. I'm switching the import and writing _selectAudioEffectLiveData.map with the same null-to-empty mapping. That keeps the behaviour and the lazy initialisation as they are.

The other breakage is in the overrides. onMemberShipStateChange in membershipStateListener declares NetMembership and NetBenefitBaseInfo as non-null, and onAudioEffectChange in mPlayerListener takes a non-null IPlayable. The interfaces now pass these as nullable, so the overrides stop matching and have to declare NetMembership?, NetBenefitBaseInfo? and IPlayable? too. Once they are nullable, any use of those parameters further down in the bodies needs a look, because direct member access will need safe calls. NetBenefitBaseInfo is now public with Gson's SerializedName, so referring to it from this module should be fine. A test should check that a null effect gives an empty name, and that both callbacks can take null arguments without crashing.